Linkify targets have no real ID. JSON serialization writes the subtitle under the "id" key, and deserialization reads "id" back into subtitle. As a result the profile, page, place or actor ID is lost, and the subtitle gets mislabeled. Targets should carry their own ID through building, flattening and JSON round-trips.

Right now the LinkifyTargetGraphQLModel builder holds objectType, name, subtitle, timelineProfileImage and url, and nothing else. The serializer emits getSubtitle() under "id", and the deserializer maps "id" onto the subtitle field. So a round-trip puts the subtitle where the ID should be, and the real ID of the profile, node, page, place or actor is never stored. I could keep reusing subtitle, but then the two meanings collide. The clean fix is a dedicated nullable id.

For that, the builder needs an id field and a setId setter that returns this, matching the other setters. The model takes the value in its constructor, exposes getId() reading slot 5, and goes from 5 to 6 fields. The field count in super() and c() in flatten have to move together, or the getter slots break. LinkifyTargetBuilder passes each source's getId() into build(). The serializer and deserializer switch "id" to the new field, so subtitle is no longer written under "id" at all, and that probably needs a look by whoever consumes that JSON. Tests should pin down that a built model returns the given id and keeps subtitle distinct. They should also check that id survives both flatten and a JSON round-trip, and that a null id stays null.